When the room background switches from an animated MP4 wallpaper to a static image, a late-finishing MP4 download can still start playing over the new image. A failed image load can also touch views off the main thread. The wallpaper shown should always match the most recent request.

Today, loadMp4Url registers a download listener on the control. When the download succeeds, the listener looks up the resource file and plays it, with no check on whether that request is still current. loadStaticImage hides mp4View and calls q() on it, but it leaves downloadListener in place. A slow MP4 download that finishes after the user moves to a static image therefore brings the video back. Also, onImageLoadFail calls pause() directly from the image loader callback, which probably runs on a background thread. pause() touches views, so it belongs on the main thread.

I plan to clear downloadListener in loadStaticImage. In onDownloadSuccess, the listener returns early unless control.downloadListener is still itself, using an identity check. This also handles two MP4 requests in a row, because each new listener replaces the previous one. Cancelling the download itself would be more intrusive and depends on the downloader's API. For the failure path, I will wrap pause() in ToastUtils.runOnMainThread. A test should cover two cases: start an MP4, switch to a static image, then finish the download and confirm nothing plays; and confirm pause() runs on the main thread when an image load fails.